When the cropping screen is opened on a picture that is missing or can't be decoded, pressing save and confirming still tries to crop and save it, and that fails. Instead, confirming should do nothing and leave the screen open. This case needs test coverage.

Right now applyCropImage hands mBitmap to a new CropSaveTask without any check. The comment there assumes mBitmap decoded successfully in initView. If the path points at nothing, mBitmap stays null and the background crop gets a null bitmap, so it probably fails. The fix I want is a null guard at the top of applyCropImage that returns early. Nothing gets cropped or saved, and the activity is not finished. Checking inside the task or disabling the button would also work, but those mean touching the AsyncTask code or the view setup. The guard at the single entry point is the smallest change and gives the clearest behaviour.

For the test, I extend the existing crop test in EditJobsTest. It opens ImageCroppingActivity on "/none.png", clicks iv_title_right, confirms the dialog and asserts that isFinishing() is false. Before that, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any crop task runs inline. That way, if the guard were missing, a failure inside the task would surface in this test and not get lost on a paused background executor.